Content cards are recycled. When a holder that earlier showed a rating is rebound to a magazine, it can keep showing that old rating, because nothing hides the rating area for magazines. Magazine cards should never show a rating, whatever the holder displayed before.

Right now `RatingPopulator.populate` only acts when the content type is not `ContentType.Magazine` and `mContentRatingContainer` exists. In that case it makes the container visible and fills in the rating views, including `mNumRatings` through the `num_ratings` string. For magazines it does nothing, and the comment even says the container keeps whatever visibility the layout or an earlier bind left. With recycled holders that is the bug: a holder last bound to rated content stays visible with the old values when it gets a magazine.

The simplest fix is to mirror the visible branch. I'll add an else branch that sets the container to `View.GONE` through `Helper.setViewVisibility`. It keeps the same null check, so layouts without the container are still untouched. I also need to rewrite the comment to match. I choose GONE over clearing the text so no empty space is left behind. A test should bind a holder to rated content, then rebind it to a magazine and assert that the container is GONE, and also that rebinding to non-magazine content makes it VISIBLE again.